The sticker grid adapter names its position parameter `n` in `getSticker`, `getItem`, `getItemId` and `getView`. Because of that, the code is harder to read than the Android adapter contract it implements. Rename the parameter so its meaning is obvious, in line with the gallery fragment's cleanup of similar opaque names. Behaviour must not change at all.

Right now `getSticker(int n)` returns `stickers[n]`. `getItem(n)` delegates to it, and `getItemId(n)` returns `n` itself. `getView(n, view, viewGroup)` uses `n` to index `stickers`, to check `skipBitmapLoad` and call `loadBitmap` with `resId`, and to test `selectCount` when deciding whether to show `holder.selectedIndicator`. In every case `n` is the adapter position that BaseAdapter hands in. The name hides that, especially in `getView`, where it sits next to the recycled view and the holder logic. The fragment's `addStickerGroups` is being renamed the same way (`slot`, `end`, `groups`, `row`), so I'm keeping the naming consistent across the two.

I'm choosing `position` because it matches the parameter name in BaseAdapter's own signatures, and it says what the value is. A shorter name like `pos` would save little. The change is a pure local rename. Overrides keep their signatures because Java doesn't bind on parameter names. Callers of `getSticker` are unaffected for the same reason. I don't rename `view`, `viewGroup` or `holder`, since those names are already clear. Nothing else needs to change. A test would only need to confirm that `getItem`, `getItemId` and `getView` return the same results for each position as before.